When a PSMC-formatted buffer carries a field value its element cannot read back, such as a date "marzo" for a yyyyMMdd pattern, unformatting quietly goes on as if it had succeeded. The bad value should instead fail the whole unformat with an error naming it, so bad input surfaces.

Today, PSMCFormat.unformatContext loops over its elements and items, and any exception from one element falls into a single catch of Exception. That catch only traces the failure and carries on. So when a date element rejects "marzo" with a DSEInvalidArgumentException, the trace swallows it and the caller sees no error. I want the invalid-value exceptions, DSEInvalidRequestException and DSEInvalidArgumentException, to propagate. The other failures should keep the trace-and-continue path, because the surrounding comment says that tolerance is intended for them. Narrowing the generic catch or dropping it would change that behaviour, which is more than I need. Adding a multi-catch ahead of it that rethrows is the smallest change. Since it precedes the Exception catch, ordering is fine.

The test in FormatosTest reads MovimientoPsmcFmt and unformats "CONCEPTO=Recibo|FECHA=marzo" into a Context. It should fail if no exception arrives. It should also assert that the DSEInvalidArgumentException message contains "marzo", so the error points at the offending value. That the message contains it is probably down to the date element, which still needs a check.